The recompose helpers for MainActivity's composables, including the InputField one, implement an unclear interface `o20` with a method `g`. This keeps them from working with anything that expects an ordinary two-argument Kotlin function. They should be usable anywhere a standard composable lambda of (composer, changed) is accepted. That includes InputField's trailing icon slot.

Today InputFieldRecompose implements o20, and its entry point is g(composer, changedArg). That method casts the composer to h30 and calls activity.InputField with the stored arguments and changed | 1, then returns br1.a. The trailingIcon field and the constructor parameter are also typed as o20. Because of this, a caller holding a plain kotlin.jvm.functions.Function2 cannot pass it as a trailing icon. The restart object also cannot be handed to code that invokes Function2. I am switching the class to implement Function2 and renaming g to invoke with the same body. I am also retyping trailingIcon in both the field and the constructor, so that the slot accepts any standard two-argument lambda.

Adding an adapter wrapper would leave two parallel interfaces in play, so I prefer a direct replacement. The other recompose classes need the same swap, from LogoRecompose and KeyTipRecompose through ScreenLambda. Every place that still calls .g(...) on these objects or types a parameter as o20 probably needs a look too. That includes MainActivity.InputField's own trailingIcon parameter. A test should construct InputFieldRecompose with a Function2 trailing icon and call invoke. It should check that InputField receives changed | 1 and the same defaults, and that the result is br1.a.